Several local variables in the discussion list and list-bean code have throwaway names like eleTemp1, tmp, tmp1 and tmp2. This makes the fold lookup and the equality checks hard to read. They should get names that say what they hold, with no change in behaviour.

In DiscussLinkedList, the lookup for a parentId walks each entry. For a level-3 entry it follows the folded chain, starting at getMyChildsForOneChild() and stepping through myNext. On a matching id it sets fb.position to i and fb.isFold to true, then returns. The cursor for that walk is named eleTemp1, which says nothing about it. It is always a child in the fold chain, so I'll call it child. The same goes for ListTopBean: tmp in equals becomes other, and tmp1/tmp2 in the media comparison become media and otherMedia.

This is purely a rename. The loop condition, the myNext advance, the level check and the early return all stay exactly as they are. I only have to make sure each new name doesn't shadow a field or another local in its scope, and that every use gets renamed. Existing tests for fold lookup and bean equality should keep passing unchanged. No new test is needed beyond a compile and that run.